The click listener for the intro's "next" button names its local intent variable `i` in both branches where the intro finishes. That name is terse and reads poorly next to the explanatory comments about task flags and the `from_intro` extra. Give the variable a descriptive name so the navigation code is easier to read. Behaviour stays exactly the same.

In `IntroNextClickListener`, two branches end the intro. One calls `activity.delegate.onIntroFinished()`, builds an intent for `PurchaseActivity`, adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, puts `from_intro` as true, starts it and finishes the activity. The other, which works on an `IntroActivityOld`, does the same for `MainActivity` without the extra. Both store the intent in a local called `i`. That single letter looks like a loop index, and it sits oddly beside the comments explaining why the flags clear the back stack. I'm renaming it to `intent` in both blocks so the name says what the variable holds.

This is a pure rename of a block-scoped local. I have to update every use in each branch: construction, `addFlags`, `putExtra` and `startActivity`. Otherwise it won't compile. Each branch declares its own variable inside its own scope, so reusing the same name in both causes no clash. No flags, extras, targets or calls to `finish()` change, and nothing outside this method refers to the local. No new test is needed. Existing navigation tests, if any, should pass unchanged.